The learning list mapper builds its module rows and search-result rows through a constructor call that also takes a trailing numeric mask and a null placeholder. That hides which values really apply. Each row should be built from exactly the four values written at the call site.

Both places that build `LearningListDisplayItem.LearningItem` pass the summary, a null, a 0 and an offline flag. They then add a trailing int (6 in the paged list, 14 for search results) and a null. That trailing int reads as a bitmask marking which arguments should fall back to defaults. If so, the null and 0 are probably ignored in favour of defaults. For search results the explicit `false` would be too. The paged-list offline flag, `learningType == LearningKind.MODULE && offlineModules.contains(learningItem.id)`, is likely outside mask 6 and so does take effect. I can't be sure what the defaults are. Keeping the mask means a reader has to decode bits to know which values count.

I'll call the plain four-argument constructor so the stated values apply directly. I still need to check that the defaults for the second and third parameters really are null and 0, so the list looks the same as before. The same cleanup is happening for `LearningIdentifier` and `BadgeIcon` call sites elsewhere. A test should check that a module in `offlineModules` maps to an offline-available row, that other kinds never do, and that search rows are never offline.